The Robolectric tests that drive screens against the local test server all lean on one helper, MoneyTestServer. It combines starting the server, logging in, making raw API calls, placing purchases and waiting for the UI. Tests cannot start the server without also being logged in. Server lifecycle and request helpers should be separate so each test asks only for what it needs. Existing assertions must keep working unchanged.

Today every screen test, including the one for GainsFromActivity, opens with MoneyTestServer.startAndLogin(). It fetches expected data through MoneyTestServer.call, places purchases with MoneyTestServer.buy, and polls the views with MoneyTestServer.waitFor. That single class mixes three concerns: server lifecycle and session, typed HTTP calls against the client's http interface, and a UI-polling wait. The fused startAndLogin is the main pain, because a test that wants a running server with no session, or wants to log in at another point, has no way to do it.

I'm splitting this in two. TestServer owns start(), login() and the await(condition) poll. TestRequests owns call(...) and buy(...). Each test then calls TestServer.start() followed by TestServer.login(), keeping the returned server handle for teardown. I keep one server class rather than also splitting login out, because the wait is about the running environment and sits naturally beside it. The call sites change mechanically: imports, class names and method names only. The generic type witness on call, for example <AssetGainsDetailEntry>, is kept, and so are the lambdas, so behaviour should stay identical. The same rename runs through RegularListActivityTest, RecordActivityTest, TotalAssetsActivityTest and MyFragmentTest. The old class probably goes away once nothing references it. The tests themselves already pin the behaviour: rows must match the server's own data.